The cached JSON request depends on an opaque helper with single-letter names from the Volley toolbox for its cache headers. It is unclear what it does or whether the public Volley API offers it. GET responses must still be cached for the configured number of seconds, and non-GET responses must keep following the server's headers, using only readable, public Volley calls.

Today parseNetworkResponse takes one of two paths. For non-GET methods it builds the cache entry with e.a(response). For GET it calls e.a(response, cacheSeconds), which presumably forces an expiry. The class e has no clear meaning. The public HttpHeaderParser.parseCacheHeaders gives the header-derived entry and can replace the one-argument call directly. It has no overload that takes a duration, so the GET path needs a small private helper. This project-wide cleanup also touches other files, such as BaseActivity's imports. Those files still need to be checked so that they compile against the same Volley version.

The helper starts from parseCacheHeaders. That method can return null, for example when the headers say no-cache. In that case I create a fresh Cache.Entry and copy in response.data and response.headers, because otherwise a forced cache would lose the body. I then set both ttl and softTtl to now plus cacheSeconds * 1000L. The long literal keeps large values from overflowing as ints. A test should check three things: a GET response with no-cache headers still gets a non-null entry whose data is the body and whose expiry is about cacheSeconds ahead; header-derived entries get the overridden ttl; and non-GET requests are unaffected.